The account response parsers rely on a null-check helper, c_2, whose name says nothing about its purpose, which makes the error paths hard to read and review. They should use the standard Kotlin runtime null checks, with the same parse-error results as today.

In UserBaseInfoDataParser, the catch block takes the code and prefix from ErrorCodes.parseError(). It reads e.getMessage() and passes the message to c_2.b. Then it builds a UserBaseInfoData from the code and the concatenated prefix plus message, with the remaining fields defaulted. What c_2.b does is unclear from its name. From how it is used, it is probably a not-null assertion. Its sibling c_2.e, called with a parameter name in the other parsers, probably checks that a parameter is not null. I want those calls to read as Intrinsics.checkNotNull and Intrinsics.checkNotNullParameter. A reader then knows the intent at a glance, and the code depends on the Kotlin runtime instead of an opaque helper.

I am not changing the logic, so I am not rewriting the catch block. The same import and call swap is needed in every parser that uses c_2. A search afterwards should show no r.r.b.c_2 import left. Before I rely on checkNotNull, I still need to confirm that c_2.b truly behaves like it. There is one open concern. e.getMessage() can be null, and then the assertion throws from inside the catch. That conflicts with the class comment's promise that no exception escapes, and it needs a look. Tests should pin down that a malformed body still yields the parse-error code with the prefix plus the exception message.